In the screens test, the loop over a menu's buttons clicks each one and checks the started activity itself, in its own ad hoc way. It should use the shared navigation assertion like the rest of the suite, so that every button-to-screen check is consistent and fails with the same clear message.

Right now, for each Button found in the menu activity, the loop calls performClick, pulls the next started Intent from the Robolectric shadow, and asserts that the component class name equals menu.getName() plus the button's resource entry name. It then resolves that class name reflectively from the Intent to open the screen with openWithBanner. If no activity starts, `next` is null and the test fails with a NullPointerException instead of a real assertion failure. The click-and-compare logic also duplicates what assertOpens probably already does elsewhere in this class.

My plan is to compute the expected screen class first, from menu.getName() + id via Class.forName, and hand it to assertOpens(activity, button.getId(), nameScreen). I expect assertOpens to click the button, check the started component against that class, and return the Intent, which then goes to openWithBanner. I still need to confirm that assertOpens really does click and return the Intent. One side effect: a missing screen class now surfaces as ClassNotFoundException before the click. After that, assertEachGreetingShares runs with 7 and the button text, as it does now.